The submit-order confirmation screen has fallen out of step with the shared top bar widget and the network API that the other screens now use. It still builds the bar and listens for clicks through the old calls, checks the back arrow against an old view id, and asks for the personal order detail under an old API name. The order callback and poll code, which live in a separate package, also cannot reach what they need on the screen. The screen should build again, show the title with a working back arrow, and load, poll and confirm the order as before.

Today this activity implements Topbar.TopbarClickListener, builds its bar with setTitle, showLeft(true) and apply(), and in onTobbarViewClick finishes only when the clicked view's id is R.id.left_img. It loads the order through getPersonalOrder on the API from NetworkUtils.createApi and passes the reply to PersonalOrderCallback, while SubmitOrderPollRunnable from app.order.handlers drives the polling. The sibling screens are moving to Topbar.OnTopbarClickListener, setLeftVisible(true) and build(), with the back arrow at R.id.iv_left, so this screen has to follow the same form or it will not compile, and a stale id would leave the back arrow doing nothing.

The API rename is of the same kind: the detail request becomes getPersonalOrders with the same params object, the same "charge_order_show" action and the same callback. I keep the request itself as it is and only change the method name.

The harder part is the callback and the poll runnable. They sit outside the activity's package, so they probably cannot call loadOrderDetail or dismissLoading directly, nor read the app field that probably comes from the base activity. I could widen those members, but the other order screens give their outside helpers small static entry points that take the activity, so I do the same here: one to hand over mHandler, one to start loadOrderDetail again, one to give back app, and one each for order loaded, login expired and request failed. Each of those three only dismisses the loading dialog; whatever else each outcome needs stays in the callback. Keeping them apart lets each outcome grow its own handling later without the callback changing.

What needs a check is that PersonalOrderCallback and SubmitOrderPollRunnable really call these entry points and no longer touch members they cannot see, and that the API interface now names getPersonalOrders. A test should pin down that tapping the bar's left icon finishes the screen and tapping anything else does not, that the detail request goes through the renamed method with the "charge_order_show" action, and that the loading dialog goes away on a loaded order, an expired login and a failed request alike.